The ad controller and the application class still carry leftover clutter that makes them harder to read than they need to be. Each has an empty public static Companion holder that nothing uses. The Smaato ad-settings code fetches the same settings object twice in a row. Exception logging and listener registration use casts that do nothing. The app class copies its controller field into locals before null-checking it. I want both classes tidied into plain, idiomatic Java that does exactly what it does today, so the ad setup logic is easier to follow and maintain.

Right now AdController declares a public static Companion field, sets it in its static initializer, and defines an empty nested Companion class with a private constructor. MultiFlashApp has the same pattern, except that it initializes the field at its declaration. Neither holder has any members, so they carry no behaviour. Before dropping them I still need to search the project for any reference to AdController.Companion or MultiFlashApp.Companion. I expect to find none, and in that case removing the field, its initialization and the nested class is purely cosmetic. The static initializer keeps setting TEST_MODE and deriving the AdColony ids from it, exactly as it does now.

In loadSmaatoVideo and in the interstitial loader, the code calls g() or getAdSettings() and sets the first id. It then fetches the settings again into the same variable before setting the second. The reassignment only makes sense if the getter could return a different object, and nothing here suggests that. Both calls are meant to configure one settings object, so I keep the first reference and set both ids on it. This is the one spot where behaviour could drift if the Smaato getter built a fresh object on each call. A quick check of how the returned e_2 is held would confirm that it doesn't. The casts to Throwable in the Crashlytics.logException calls and to b_2 in smaatoVideo.a(this) are also redundant, because AdController already implements b_2 and Exception is already a Throwable. One thing to watch: if a has overloads, dropping the b_2 cast must not change which one is chosen. I'll check that it still resolves the same way.

In MultiFlashApp, the AdColony start path assigns adController when it is null and right after that copies it into a local and null-checks it. Within that method the field can't be null at that point, so I call startAdColony on the field directly. showAdColonyInterstitial has no such guarantee, because adController may never have been created. It keeps its null check and just reads the field directly instead of through a local.

There is no new behaviour to test. I would rely on compilation plus a smoke run of the ad flows. Smaato video and interstitial loading should still apply both ids. AdColony should still start. Showing the AdColony interstitial before the controller exists should still do nothing instead of crashing.